The board logic is hard to read because several locals have meaningless names. In the empty-cell scan there is a `v`. In `placeRandomTile` there is an `i2` and a parameter `r`. Anyone maintaining the 2048-style tile placement has to work out what each of these holds. Please rename them so the code explains itself. Behaviour must not change: the same cells count as empty and the same tiles get placed.

Two loops walk `tiles` with a running `position` and collect the indices of cells whose value is 0. In the first one, the candidate index sits in a variable called `v`. It starts as `position` and is nulled when `cellValue != 0`. It really holds an empty cell's index, so I'll call it `emptyIndex`, matching what `placeRandomTile` already uses. Inside `placeRandomTile`, the look-ahead counter is `i2` while the first loop calls the same thing `nextPosition`. I'll use `nextPosition` in both so the two scans read alike.

The `Random` parameter `r` becomes `random`. The comment about a full board mentions `r` by name, so it has to change with it, or it will point at something that no longer exists. The parameter is passed by position, so callers are unaffected. I'll leave the loop shapes alone, including the null-then-add dance and the `throwIndexOverflow` guard, even though they could be simpler. Keeping this a pure rename makes it easy to review and guarantees the same RNG call order: first `nextInt(empties.size())`, then `nextInt(10)`. Existing tests should pass unchanged. A useful pin is a seeded `Random` on a partly filled board giving the same placed cell and value as before, plus a full board returning the same instance without touching the generator.